The gold withdrawal presenter does not build. Its imports for the base presenter, logger, logger factory and response callback point at a package called `unnamed`, and none of these match the project's own classes. The presenter should use the project's base presenter, the observer type from the base package that the other presenters use, and slf4j logging. The gold count, withdrawal and payout-receiver calls must behave exactly as they do now. Until this is fixed, the withdrawal screen cannot be compiled or shipped.

GoldWithdrawalPresenter has three requests: loadGoldNum, withdrawGold and loadWithdrawReceiver. Each passes a ProfileApi call to request() together with an anonymous ResponseCallback whose handleResponse sorts by response code. A 200 goes to the view. A 4001 is only logged, so the screen keeps its current state. Any other code shows the server message. The problem is the imports. BasePresenter, Logger, LoggerFactory and ResponseCallback all come from `unnamed`, and it is unclear what that package is. It is not com.raldera.bwsc.base and it is not org.slf4j, so nothing resolves.

I'm going to point the imports at com.raldera.bwsc.base.BasePresenter, org.slf4j.Logger, org.slf4j.LoggerFactory and com.raldera.bwsc.base.BaseObserver. I'll also swap the three anonymous ResponseCallback instances for BaseObserver. That matches the sibling presenters being fixed the same way, including BlockListPresenter, MyWalletNewPresenter, LoginPresenter and ImproveInfoPresenter. I could instead add shim classes under `unnamed` so the file compiles as it stands. I'm not doing that, because it would split the code across two callback hierarchies when the real base package already exists.

This class extends BasePresenter raw and creates BaseObserver raw, so the generic parameter reordering the login presenters need does not come up here. The code-handling bodies stay as they are. I still need to check a few things: that BaseObserver declares the same callback methods the anonymous classes override, that request() accepts it, and that slf4j is a declared dependency. A test should pin the three outcomes for each call. A 200 reaches the view's result method, 4001 produces no view callback, and any other code shows the server message.